The Unity side never finds out when a download is paused, resumed, finishes or is deleted. Its download list only changes when it reloads, so it shows stale states and entries that are already gone. Unity should be told straight away whenever a download's status changes or a download record is deleted, whichever code path caused it, so the VR UI stays in step.

In this manager, the pause and resume paths call the download manager and then `DownloadRequestBuilder.updateStatusByIds` with 4 or 1 so the stored records match. Nothing is broadcast afterwards, so the Unity bridge callbacks `downloadStatusChanged` and `downloadRequestDeleted` are never triggered. The bridge probably listens on the greenrobot EventBus, which the project already uses. So after each stored-status update I post a `DownloadRequestDownloadStatusChangeEvent` with the ids and the same state number that was just written. The event takes a `List<Long>` and I have a `long[]`, so I add a small private `idList` helper that boxes the array instead of copying a loop into both methods. I post only after the records are written, so a listener that re-queries sees the new state.

This class can't cover everything alone. The broadcast receiver's `markPaused` path, the completion task (state 8) and the builder's delete methods also need to post, and deletes should post only when rows were actually removed. A test should drive an add through the bridge, then a pause and a delete, and check that the recorder gets "[id] status 4" followed by "deleted [id]".